The Aena remote data module has vague or inconsistent names for its Retrofit builders and OkHttp client accessors, such as createTokenRetrofit, createRetrofit and client(). The GSV token service factory should use names that say which backend and setup each service gets, consistent with the other service factories.

Today the GSV token factory builds TokenGSVAspaService by passing okHttpClientAenaGSV.client() into module.createTokenRetrofit. The doc comment explains that the token Retrofit setup is used here rather than the general createRetrofit one. Those names don't say which backend they serve. Across the factories the client accessors also vary (client(), getClient(), createClient()), so it's hard to see which setup a service ends up on. I'm moving the module to createEsb4TokenRetrofit and createAenaProRetrofit, and the client holders to buildClient(), so this factory has to call the new names.

The behaviour should stay the same. This service still goes through the token Retrofit, now called createEsb4TokenRetrofit, with the GSV client. I'm updating the doc comment so it names the new methods. The ESB token, Vuelos, CyviVan, UserClubCliente, ticket, biometry, YourQR and flights factories need the same rename. A test should confirm TokenGSVAspaService is still built on the token Retrofit with the GSV client.